SMS and MMS import and export code relies on bare numbers for message types and mailbox values, with comments explaining what each number means. This is easy to misread and easy to get wrong. The values should be expressed through the platform's own named message-type and mailbox values so that readers and reviewers can check them against the framework.

In SmsChild.getContentValues the message type starts at 1 for received. It becomes 5 for failed outgoing messages, 2 for other outgoing ones and 3 for drafts. Each number carries a comment saying what it means. The legacy XML converter compares against the same numbers in the opposite direction, and MmsChild writes 1 or 2 into msg_box. Nothing is broken today. The risk is that the mapping exists only in comments and is repeated across files, so a typo in one place would not stand out.

The framework already defines these values on Telephony.Sms and Telephony.Mms. Using them means the meaning is checked by the compiler, which a comment cannot do. I prefer this to a shared constants class of our own, which would just copy the framework. getContentValues is already @TargetApi(19), which is probably the level where Telephony became public. The other files using these values probably need the same level, and that still needs a look. The comments can stay for now.

Behaviour must not change. A test should confirm that each type and type2 combination produces the same integer as before, in both directions.